Several job tests each carry their own private copies of the same view-walking helpers: finding a settings row by its title, finding the switch in a row, and finding or clicking text in a dialog. The copies have drifted apart. One clicks only in the latest dialog even when that dialog is gone or does not show the text. Another clicks the text view itself even when it is not what handles the click. Error messages also differ between copies. I want one shared, consistent set of these steps that every job test can use, so that tests read the same way and fail the same way.

Today each test class has its own helpers. SettingsJobTest has a `row` finder, a recursive `toggle`, `findText`, `collect` and `dialogTexts`. ProfileSettingsJobTest has its own `row`, a typed `child` search, `clickInDialog` and `clickText`. GdprJobTest has another `dialogTexts` and a `click`. The row finders do the same thing: take the first RecyclerView, scroll to each position, pause, and return the parent of the TextView whose text matches. Only their failure messages differ. Ways already holds shared navigation steps such as `settings` and `profile`, so these helpers fit there as public static methods. `settingsRow` takes the `AppDriver` explicitly, because it no longer lives beside the rule field.

The dialog click is the part that needs more than moving. ProfileSettingsJobTest's version looks only at `ShadowDialog.getLatestDialog()`. If that dialog has already been dismissed, or a later dialog does not hold the text, the click fails even though the right dialog is on screen. It also calls `performClick` on the matching TextView. That does nothing useful when the listener sits on a clickable parent, such as a list item row or a button wrapper. So `clickInDialog` copies `getShownDialogs()`, reverses the copy so the newest comes first, and takes the first dialog that is still showing and has a view with the text. `clickIn` then walks up from that view until it reaches a clickable view and clicks there. I keep the copy with `new ArrayList<>` so that reversing does not touch Robolectric's own list.

I split the work into `showing`, which returns the first TextView under a root with exactly that text or null, and `clickIn`, which throws. That way `clickInDialog` can test a dialog without the failure firing early. SettingsJobTest's `findText` threw at once, so any caller of it now has to handle a null return from `showing` or move to `clickIn`. `toggle` stays a plain depth-first search that returns null when there is no CompoundButton. It replaces ProfileSettingsJobTest's general `child(..., CompoundButton.class)`, which removes the cast at the call site. For the row failure I use the shorter "no row" wording with the screen texts, and `clickInDialog` reports `dialogTexts()` when it finds nothing, so a failure shows what the dialogs really said.

Some edge cases. If no view up the chain is clickable, the climb stops at the top view whose parent is not a View, and clicks that. That is harmless, but a test would then fail later rather than at the click. Text matching uses `contentEquals`, so spans and other CharSequences still match. `settingsRow` still assumes the first RecyclerView on screen is the settings list, as the old copies did.

Along with Ways, the three test classes lose their private helpers and their now-unused imports (Dialog, ViewGroup, RecyclerView, ArrayList, List, ShadowDialog where they no longer apply). Their call sites switch to `Ways.settingsRow`, `Ways.toggle`, `Ways.clickInDialog` and `Ways.dialogTexts`. GdprJobTest's remaining calls probably need the same switch. Other files that copy these helpers still need a look.

The existing job tests are the check here. Subscribing to the newsletter, logging out through the "Yes" dialog, the health-data consent flow and the GDPR dialogs should all behave as before. One worthwhile extra check is a case where an older dialog is still showing under a newer one, to pin down that the click lands in the newest dialog that holds the text.